TouchDispatcher forwards touches from an overlay view into the current PageFragment's container by way of a field named canvasContainer. PageFragment no longer exposes its container under that name. It now calls it containerLayout, so the dispatcher no longer matches the fragment. Touches on the overlay still need to reach the current page's container, in that container's coordinates, just as before.

Right now, when the pager's current fragment is a PageFragment, the dispatcher checks canvasContainer for null and checks isAdded. It then copies the event and offsets the copy by the screen-location difference between the touched view and the container. It dispatches the copy to the container, recycles it, and returns the result. The original event stays with the caller. The fragment's container is now called containerLayout, so every reference to canvasContainer has to point at containerLayout: the null check, getLocationOnScreen and dispatchTouchEvent. I'm keeping this a pure rename. The offset arithmetic, the recycle-after-dispatch and the return value do not change. The condition checks the container for null twice. That is redundant but harmless, and I'm leaving it alone so the change stays mechanical.

Other places that reach into PageFragment for its container probably need the same rename, and I still need to check for them. Related scroll-helper types are changing alongside this, but this path doesn't touch them. A test should pin down two things. A touch on the view must arrive at containerLayout shifted by viewLocation minus containerLocation. When the container is null or the fragment isn't added, no dispatch happens.